In the voice-effect operation of OperationFunction (case 22), the local variables carry meaningless or misleading names. The effect name is called `str`, the pitch is `d3`, and the processor instance is `playbackDefaults`, which suggests playback settings even though it is the capture post-processor. This makes the branch hard to read and review. It should be renamed so each variable says what it holds. Behaviour must stay exactly the same: the same pitch values, the same reset for "normal" and unknown names, and the same single registration.

The branch takes an effect name from `args[0]`, maps it to a pitch factor through a switch, and then checks that the name is not "normal" and is in the allowed list. If so, it registers `VoiceFxProcessor.instance` once as the capture post-processor, guarded by `isInitialized`, and then writes `pitchFactor` and `soundMode`. The mapping is squeak 1.55, high 1.25, low 0.8, deep 0.62, and 1.0 for everything else, including "robot". The logic is fine. The trouble is the local names. `playbackDefaults` is actively wrong, because the object is handed to `setCapturePostProcessor`. `str` and `d3` tell the reader nothing.

I'll rename them to `effectName`, `pitch` and `processor`. I considered restructuring, for example folding the pitch lookup into a map or hoisting the allowed list, but that would risk changing the ordering the comments describe. Registration happens before pitch is written, so a throw leaves the previous pitch in place. A pure rename keeps that ordering and keeps this change reviewable. The existing comments still read correctly with the new names, so they stay as they are. Nothing outside this case refers to these locals, so no other file needs to change.

Tests should lock in the behaviour so it stays unchanged. Each listed name should set the expected pitch and mode. "robot" should set pitch 1.0. "normal" and an unlisted name should go through the reset path and still return true. A second call should not register the processor again. A throwing registration should leave the previous pitch untouched.